The home overflow test reaches into the popup window itself. It fetches the latest PopupWindow, searches its views for the Settings text, clicks that view directly, and dismisses the popup by hand. This is not what a user does, and it ties the test to helpers in SettingsFromStartTest. The test should open Settings through both the MENU key and the More entry, using only the same scripted taps a user would make.

Today the test plays "key:MENU", asserts through SettingsFromStartTest.popup() that a popup is showing, and dismisses it. It then plays "menu:home_more", looks up the Settings row with SettingsFromStartTest.row, and calls performClick on that view. The first path only proves that a popup appears; it never proves that the popup leads to Settings. The other tests that reached into popups and dialogs are moving to plain "tap:" steps in StartApp's script, so those helpers are going away, and this test has to stop using them.

I resolve the Settings label from R.string.setting_actionbar_title before setup runs, because the script needs the text and app.top() is the start activity at that point. Each path becomes one script: "key:MENU;tap:<label>", then "back;menu:home_more;tap:<label>". After each, SettingsActivity must be on top, and the assertion message names which path failed. The "back" step returns from Settings to Home before the second path. I should confirm that "tap:" by text reaches popup rows and that back lands on Home. The unused View and assertNotNull imports go.